The coroutine body classes behind SequelLoader's listener callbacks are hard to read. The one that delivers play info to the listener extends and implements types with opaque short names such as c4.h_2 and g4.p_2, takes continuations typed as a4.d_2, returns x3.h_2.a, and overrides methods called a, e and i. Nobody can tell from the code that these are the standard Kotlin coroutine base class, continuation, Unit and the create/invoke/invokeSuspend lifecycle. The class should use the real Kotlin names so it can be read and maintained. Its behaviour should not change.

Today PlayInfoContinuation is a suspend-lambda body that stores the listener and the param, which may be null. Its i method calls GeneralUtils.throwOnFailure on the incoming result, then calls onPlayInfo on the listener and returns the unit value. Method a builds a fresh copy bound to the given continuation, and e calls a and then i with the unit value. The logic is fine. The trouble is that every type and method name is unclear: c4.e_2 is really the debug-metadata annotation, c4.h_2 the SuspendLambda base, g4.p_2 a two-argument function, a4.d_2 Continuation, and x3.h_2 Unit.

I want to swap each opaque reference for its Kotlin counterpart. That means DebugMetadata, SuspendLambda, Function2, Continuation and Unit.INSTANCE. The overrides become create, invoke and invokeSuspend, and the imports come along with them. I could add comments to explain the odd names instead, but that leaves the names in place, and they stay coupled to short names that mean nothing. The sibling classes in SequelLoader get the same treatment, so the outcome is consistent. That covers NextLoadedContinuation and the lambdas in SequelLoader, where h4.e_2 calls become Intrinsics.checkNotNullParameter or Intrinsics.areEqual, and ErrorHandler moves onto Lambda and Function1. Mixing the two naming styles would be worse than either one.

The renames have to line up exactly with the base class. The create, invoke and invokeSuspend names and signatures must match what SuspendLambda declares, or the @Override annotations will not compile. The arity of 2 passed to super stays the same. The DebugMetadata attribute values stay character for character: the class name string, the file name, the empty label list and "invokeSuspend". The casts through raw Continuation also stay, because create must return Continuation<Unit> while the constructor takes a wildcard-typed continuation. The ordering matters too: throwOnFailure must still run before the listener, so a failed result never reaches onPlayInfo. A null $m must still pass straight through.

A test should start the coroutine with a stub PlayInfoListener. It should check that onPlayInfo receives exactly the given PlayerParam, and also that it receives null when null is given. It should check that invokeSuspend returns Unit.INSTANCE. It should also check that a failure result makes invokeSuspend throw without the listener being called. Finally, calling create twice should give distinct instances that share the same listener and param.